In the talk evaluation list, the pull-to-refresh spinner does not reliably stop when a list request ends, whether it succeeds or fails. The observer's calls are also hard to read. Both the refresh indicator and the load-more indicator should close every time a request finishes, and the code should say plainly what it does.

The observer on `viewModel.refreshOrLoadFinish` checks `binding.refreshSrl.q()` and then calls `com.milatec.learningcyclopedia.R()`. That call is not made on `refreshSrl` at all, and it is unclear what it refers to. So the refresh state is probably never finished on the layout, and may not even compile. The load branch, `J()` followed by `g()`, does target the layout, but the names give no clue to their meaning.

I could keep the short names and just call `R()` on `refreshSrl`. I would rather use the layout's readable API: `isRefreshing()` with `finishRefresh()`, and `isLoading()` with `finishLoadMore()`. That makes each guard match its action. The same broken pattern appears in most of the other list fragments, and the `topBar` and `KeyboardUtils` calls use similarly unreadable short names, so those need the same treatment. Both checks have to stay independent, because the event fires from a single signal. A test should confirm that after a failed refresh and after a failed load-more, the matching indicator stops.